Two class names in the slide editor code say nothing about what the classes do. Bounds2 is the value object for one laid-out line of text. It holds the start offset, the offset just past the line, the line's height and its widest width. BackgroundTask2 is the worker thread that renders the marked pages of the current slide. Readers of SlideEditor, ShiftingIndex, the shape renderer and the object pool keep having to open these classes to find out what they are. I want both classes renamed to describe their roles, with no change in behaviour, so the layout and rendering code is easier to follow.

SlideEditor uses the line value object in many places. The fields scanRange, tempRange, workBounds and boundsScratch hold one each. Methods such as hitTest, spansBoundary, the line-start and line-end movement code and the scrolling path all get a scratch instance through pageStyle.acquire(6) and cast it to Bounds2. The javadoc on the pageStyle field lists kind 6 as Bounds2. The render thread field is a BackgroundTask2, and the zoom path creates one with the editor and its listener registry, then calls setLimit, setPriority(1) and activate. Neither name tells you what the class does. Its own javadoc calls Bounds2 "one laid-out line of text", and calls BackgroundTask2 the "worker thread that renders marked pages".

The fix is a plain rename: Bounds2 becomes LineExtent and BackgroundTask2 becomes PageRenderThread. I considered only adding comments at each use site. Comments would not remove the casts and declarations that read Bounds2 in dozens of places, and the class's own javadoc already explains it well. The name is what is missing. I also considered a broader rework of the pool, such as replacing the integer kinds with typed accessors. That is a larger change with real behavioural risk, so I am keeping this one mechanical.

The main thing to keep intact is the pool mapping in ObjectTypeCodec. Its instanceof chain must still map the renamed class to kind 6, its factory must still create one for case 6, and its reset branch must still call reset on it. If any of those kept a stale reference, acquire(6) would hand back the wrong type or fail. The cast in SlideEditor would then blow up at runtime, or compilation would fail first. I will update the kind list in the SlideEditor javadoc to match so the documentation does not drift.

Other places need the same rename. ShiftingIndex.seek and loadSpan take the span parameter, and the trailing comment on seek should be updated too. LineNumberRuler.render takes the clip parameter. BaseShapeRenderer.layoutTextBox creates a local instance. The thread class's constructor is renamed along with the class. Both classes move to new files named after the new classes. Any other files that still mention the old names also need checking; a project-wide search for both old identifiers, including strings and comments, should come back empty.

Edge cases are few, because behaviour is not meant to change. The one to watch is any reflective or name-based lookup of these classes, for example serialization or logging that prints class names. I need to look at whether anything depends on the literal names. The thread's own setup, its running and cancelled flags, and how cancel and activate are called are untouched.

For tests, I want the project to compile with no remaining references to the old names. ObjectTypeCodec should still return a LineExtent for kind 6, classify it as 6, and reset its four fields on release. An existing editing test should pass unchanged, one that moves to a line start or end through lineIndex.seek or hit-tests a point. That shows the renamed scratch objects move through the pool the same way as before. A zoom change should still start a new render thread and cancel the previous one.